The link-download test waits until Pump's download list reports the file as finished. It then idles the main looper and inspects the downloaded list. This check is fragile because the list can lag behind Pump's state, so the test can fail or pass depending on timing. The test should wait for what the user actually sees: a finished row for the file. The shared download helper should do the same.

Right now the LinkTest case waits on Pump.getAllDownloadList() until the single entry's isFinished is true. It then reads the info name and bytes, calls ShadowLooper.idleMainLooper(), and asserts on the only row's songItemName text and icPlay visibility. The AppTest download helper has the same pattern: it waits for Pump to report "$name.mp4" finished and then idles the looper. Both treat Pump's internal state as the signal that the download is done. The UI rows are what matters, though, and a single idle of the looper may not be enough for them to update.

I'll add a finishedRow(name) extension on MainActivity in AppTest. It returns the first row whose songItemName text equals the name and whose icPlay is VISIBLE, or null. Both waits will poll on that instead of on Pump, and the separate looper idle goes away. In LinkTest the row assertions become redundant because the wait already checks them. The test still checks that the "downloaded" screen is visible and that the file bytes match, taking the file path from Pump. It also still checks the help dialog message. The TextView import moves from LinkTest to AppTest, and AppTest no longer needs the Pump import.